CategoryTabContent and its sibling composable lambda classes still refer to the function interface and the unit value by short names that are hard to read, p_2 and s_2.a. They should use the standard Kotlin names, Function2 and Unit.INSTANCE, so readers can see what each class implements and returns.

CategoryTabContent holds one Object-typed field set that changes meaning with kind. It implements the two-argument function interface, currently spelled p_2. Both branches of invoke end by returning s_2.a, the unit value. The branches either draw the row or call skipToGroupEnd. The names p_2 and s_2 tell a reader nothing. A small, mechanical rename to Function2 and Unit.INSTANCE makes the contract clear: a two-argument Compose lambda that returns Unit. It changes no behaviour.

The rename has to be consistent across the project. PhoneTextSlot, MessageTextLambda and AdSectionContent make the same switch. The three-argument classes go from q_2 to Function3, and l_2 fields such as onItemClick become Function1. Imports probably need updating, and I still need to check that nothing else refers to the old names. Other opaque names like l_2.a and n_2.a stay as they are for now. A test should confirm that invoke still returns the Unit singleton for both kind branches and that recomposition skipping behaves the same as before.